WeChat login sometimes reports success with an empty token and openid, and other failures never reach the caller at all. When the access-token exchange fails or returns no usable credentials, the auth callback should be told that login failed, so the app stops treating it as success or waiting forever.

Right now the check after the access_token request compares HttpClient2.ERROR_RESPONSE to the literal string "result" rather than to the response `res`. That comparison is effectively always unequal, so even an error response gets parsed. If parsing throws, the catch reports failure. But if the body is valid JSON carrying an error instead of credentials, optString returns empty strings and we call onAuthResult(true, ...) with blank values. There is also no branch for the error-response case, so once the comparison is corrected that path would silently skip the callback.

I'll compare against `res`. I'll treat an empty access_token or openid as failure with the same "登录失败" message. I'll add an else branch that reports failure when the request returned the error response. Everything stays guarded by the null check on callback. Tests should cover four cases: the error response, JSON lacking either field, malformed JSON, and a valid pair, which is the only one reported as success.